Several fragments, including UnitBaseFragment's industry type spinner, repeat the same code to select a dictionary spinner entry: a null check on the adapter, a cast to DicAdapter, and getPosition on the key. This duplication is noisy and easy to get wrong. The same behaviour should live in one shared place.

Today loadDetails in UnitBaseFragment checks whether spinnerIndustryType has an adapter. If it does, it casts the adapter to DicAdapter and selects the position of the id, which is the part of baseInfo.industryType before the first space. The same three-step pattern appears in the worker, people, live and card fragments, for education, marital status, rank, manage type, stay fields, lease type and nation. A spinner has no adapter until its dictionary arrives, so every copy needs the null guard. Forgetting it in a new spot would crash.

I'll add a static DicAdapter.select(Spinner, String) that does the guard and the lookup, and call it everywhere. The helper belongs on DicAdapter because that class owns the getPosition meaning. A base fragment class would not fit, since the fragments differ. Behaviour stays identical. An unmatched key still selects position 0, because getPosition returns 0 in that case, and a spinner with no adapter is still left untouched. A test should check both paths: no adapter means no change, and a present adapter means the selection is set to the matching index.